The scene-type picker, where a user taps a type in the grid and then names the new scene in a dialog, has no test covering what it reports back. Today nothing checks that the caller actually receives both the chosen type and the typed name. I want a regression test that drives the picker the way a user does and confirms both values arrive correctly, so the scene-creation flow cannot silently lose them.

ChangeSceneDetailAssetFragment is built through newInstance with a listener. Judging by how the test uses it, a tap on a grid cell in fragmentGridView opens a MaterialDialog with an input field, and confirming with the positive button calls the listener with a PropertyChangeEvent. That event carries two facts in slots whose names do not fit them: the type's display name sits in the source and the user's text sits in the property name. That mapping is easy to get wrong or swap, so it deserves to be pinned, even though the odd carrier stays as it is for now.

I add a test to SceneJobsTest next to the other scene-flow tests and reuse its fixtures, loggedInUserWithPlace and roomWithLamps, so the home activity is in a realistic state. I show the fragment directly with show instead of walking through the navigation. That keeps the test focused on the picker's contract and not on how the screen is reached. The listener writes into a one-element array, which the lambda is allowed to assign to.

I pick the cell by Types.PARTY.ordinal(), which assumes the grid follows the enum order. That is probably true, but I should confirm it in the adapter. I type "Festa" in the dialog's input and press POSITIVE. Then I assert that the source is "Party" and the property name is "Festa". The test needs imports for the fragment and for java.beans.PropertyChangeEvent. No production code changes.